Saving or publishing a flow from the Studio can fail without telling anyone. If the server is unreachable, the error is printed to the console and the Studio carries on as if the save worked, so a user can lose a design without knowing. Publishing also writes its preview image to a fixed path under c:\temp, which fails on machines without that drive. Script conditions break too: when comments are stripped, neighbouring lines are glued together, and `${var}` placeholders are mangled in some inputs. Failures should reach the caller, and scripts should keep their line structure.

The server-save path opens an HTTP connection, writes the serialized object through an ObjectOutputStream, reads the reply with an ObjectInputStream, and closes each stream by hand. Any exception is caught, printed with printStackTrace, and then dropped. The later catch that prints "保存流程文件失败" does the same, and the catch around the doIssueWF call is empty. A save against a dead server therefore looks like success to whoever called it. That is the main thing to fix: each of those catches should rethrow, so the failure reaches the caller. The enclosing methods probably already declare throws Exception, as readFlowDataFromServer does, but I still need to check each one so the rethrow compiles.

Once exceptions propagate, closing streams by hand becomes a real leak, because an early throw skips the close calls. I will move the server write and read, readFlowDataFromServer, and the local file save into try-with-resources. In the file save, both the FileOutputStream and its ObjectOutputStream are resources. The inner ByteArrayOutputStream and its ObjectOutputStream hold only memory, so I will leave them as they are and close oOut inside the block. I could have wrapped each close in finally blocks, but try-with-resources is shorter and closes in the right order.

The publish path writes the graph image to c:\temp\echain.png, creating c:\temp if it is missing. That only works on Windows and shares one file between every run. File.createTempFile("echain", ".png") gives a per-run file in the platform temp directory. I will delete it once its bytes are in the buffer. If ImageIO.write or the read throws first, the delete is skipped, so cleanup covers only the normal path.

delNote reads the script line by line, skips empty lines, strips // comments, and appends what remains to a StringBuilder with no separator. A line ending in `}` and a following `else` therefore become `}else`. Worse, any line whose code relies on a line break runs into the next one. I will add a '\n' before each kept line whenever the builder is already non-empty. That way there is no leading or trailing newline, and skipped blank lines add nothing. A line whose comment is stripped keeps the space before the //, which the test expectation reflects.

fetchVar has two defects. First, it finds the closing brace with input.indexOf("}") from the start of the string, so a `}` that comes earlier, such as a block close before `${days}`, gives a wrong or negative range. Second, it substitutes with replaceAll, which treats the variable name as a regex. I will search for `}` starting from the `${` position, and use the literal String.replace. An unterminated `${` still makes substring throw, which I am not addressing here.

Tests should pin two things. First, saveFlowToServer against a port nothing listens on must throw rather than return quietly. Second, delNote, reached by reflection since it is private, must turn a script that has a trailing comment, an `else` line and a `${days}` placeholder into text that keeps the newlines. Its output must also contain the WFVar.getInstance().fetchVar("days",obj) call in place of the placeholder, which covers the brace-search fix as well.